The retry callback in Dorz's DorzFunction interface is named OnDroomsErrorBeforeRetry, which does not match the class or its other callbacks (OnDorzNoOrz, OnDorzClosed, OnDorzError). The name misleads readers and implementers, so it should follow the same OnDorz… pattern as the rest.

Right now, a failed request (status 0 when the request threw, or -1 when there is no known status line) is recorded as 2. While retryCount++ is still below retryCountMax, Dorz calls dorzFunction.OnDroomsErrorBeforeRetry() and returns. After that it clears isCalling and reports an error. The behaviour is fine, but "Drooms" is out of step with every other method in DorzFunction, and the comment above the case repeats the odd name. I'll rename the method to OnDorzErrorBeforeRetry in the interface, at the call site and in the comment. Keeping the old name as a deprecated alias would only add noise for a single internal callback.

Because this is an interface method, every implementer has to be renamed at the same time or it stops compiling. The anonymous DorzFunction in Shiritori, which dismisses dialogDorz, is one of them. I still need to check for any other implementers. While I'm at it I'll apply the same cleanup to other unclear names: dateS0/dateS1 become dateShareStarted/dateShareReturned, and AAArendaThreshold becomes rendaThreshold. The test that sets "dateS0" by reflection has to use the new field name. A test should check that a failure under the retry limit still invokes the renamed callback.